On the add-pooja-store form, picking a photo uploads it straight away, before the user has filled in or submitted the store. The upload goes to a fixed store id and user id of "1", so every photo lands on whatever store 1 is, under user 1. The new store ends up with no photos. Photos picked on this form should be attached to the store that is being created, under the signed-in user. The form should stay open while the user fills it in, and it should close only once the store exists and its photos have gone out.

Today compressImage compresses each picked file and adds its path to filePathList. Inside the same success callback it also works out a MIME type, "image/jpeg" when the path contains "jpeg" or "jpg" and "" otherwise, and calls getInsertPoojaStorePhotos with the hard-coded ids "1" and "1". At that point no store exists yet, so the only id available is a placeholder. That is the root cause: the upload runs before there is a real store id to send.

My fix is to delay the upload until onPoojaStore reports resultType 1. The response's getResultObject is the new store's id, so I send each path in filePathList with String.valueOf of that object as the store id and appPreference.getUserId() as the user. The MIME check keeps its existing rule. I could keep uploading at pick time and patch the store id in afterwards, but no id exists then to send. Re-keying the photos after the fact would need a server-side update that probably doesn't exist. Uploading from the already collected filePathList is simpler.

There are two edge cases. The first is closing the screen. Before, onPoojaStore called finish unconditionally on success. If I kept that and then fired uploads, the activity could be gone before the responses came back. So I finish immediately only when filePathList is empty, and otherwise leave closing to the photo upload path. The photo response handler still needs a look to confirm it finishes the activity when an upload succeeds. The second: if an upload fails, the form probably stays open, which seems acceptable, but that handler's behaviour needs checking too. The compressImage doc comment also needs updating, since uploads now wait for the store.

The test should pick a photo and wait for the "Compresses Path" log. It should then assert that the form is not finishing, because nothing is posted before the store is. After that it fills the required fields, submits, and waits for the form to finish with the success toast and the admin notice. Finally it looks up the new store by name and asserts that exactly one photo is bound to that store's id, rather than to store 1.